The app-start test carries its own Robolectric and Compose test scaffolding. New screen tests such as the Menu, Weights & Measures and Notify admin tests need the same app host, activity rule and string lookup without copying that setup into every class. Each test should also start from fresh app state, the way a new process would on a phone.

Today AppStartTest runs under RobolectricTestRunner with native graphics. It declares the AppHost rule at order 0 and a createAndroidComposeRule for MainActivity at order 1, plus a private text(id) helper that reads strings from rule.activity. More test classes are coming that drive the pump list and then the Menu. Repeating the runner, the graphics mode, the ordered rules and the helper in each one invites drift, and the rule order matters. So I move all of it into a shared AppTest base class that exposes host, rule and text. AppStartTest then only extends it.

Its test body, which starts with host.online() and walks Welcome to the pump list, can stay as it is. The base's text has to be reachable from extension functions like the Menu helper, so it cannot be private. AppHost also gets a toPumpList path for the other tests. Its teardown should clear the AppSettings singleton too, since its storage does not survive between tests in the same JVM. The existing test should still reach the same screens.